The non-Wi-Fi playback confirmation dialog in MyGSYVideoView calls AlertDialog.Builder through unclear one-letter methods (a, b). These don't match the builder's public API, so the code is unreadable and probably breaks against the real library. Make the dialog use the proper builder calls without changing its behaviour.

Right now the dialog calls builder.b(...) with a string for the message, builder.a(...) with the confirm label and listener, builder.b(...) again with the cancel label and listener, and builder.b() to build it. Those overloads can only be told apart by their arguments. I can't line them up with the public AlertDialog.Builder API, so the code is hard to read and probably fails against the real library. The fix is to name the calls by what they do. The tips_not_wifi string goes to setMessage, the confirm listener that dismisses and then calls resumePlay goes to setPositiveButton, the cancel listener that only dismisses goes to setNegativeButton, and create().show() displays the dialog.

The update prompt in UpdateChecker uses the same one-letter chains, so it gets the same renaming: setTitle, setMessage, setNegativeButton with a null listener, and setPositiveButton. Other files in the project probably need the same treatment, and I should search for them. Which AlertDialog class each file imports also needs a check. A test should confirm that the positive button resumes playback and the negative button only dismisses.